FileSystemHelper exposes its file helpers under names ending in "2" (openFile2, copyStreamToFile2, getTempFile2), which is confusing and suggests an older variant exists. Callers across the app should use plain, unsuffixed helper names so the API reads clearly and consistently.

In StoragePermissionCallback, once the storage permission comes back and the local file exists with non-zero length, the code loads the thumbnail and then hands the absolute path, listener.fileType and the fragment's activity to FileSystemHelper.openFile2. Otherwise it starts a download, unless one is already running for that attachment. The "2" suffix carries no meaning for callers. The helpers are being renamed to openFile, copyStreamToFile and getTempFile, so this call site has to follow. The arguments and surrounding logic stay as they are.

This is a pure rename, so the same substitution is needed everywhere the old names are used. That includes the chat document fragment, the notes and attachment permission callbacks, PreviewActivity, PurchasedItemDetailActivity and MemberMediaGridFragment. I still need to check any other callers. Leaving the old names behind as aliases would keep the confusion alive, so I'm not doing that. A test should confirm that an existing, non-empty file still opens with the same type code, and that a zero-length file still starts a download.